The bindings that handle clicks by index implement a callback named `onClick(int, View)`. It reads almost exactly like Android's own `View.OnClickListener.onClick(View)`, so the two are easy to mix up when reading or implementing them. The handler callback should get a clearly distinct name. Every binding, including the charge notification settings one, must then implement it consistently so the project builds and click dispatch still works.

`ChargeAppBinding` implements `IndexedClickListener.ClickHandler`. It creates its listeners with ids such as 1, 6 and 7 and switches on `sourceId` in `onClick`. Ids 1 to 6 request an update and 7 launches the save, and a click is ignored when no panel model is bound. The handler method is being renamed to `onItemClick` across all implementers, so this class has to follow or it will probably stop compiling against the interface. The class javadoc and the constructor comment that mention `onClick` should also change so they don't point at a name that no longer exists.

I'm renaming rather than overloading or keeping the old name as an alias. The point is to remove the look-alike `onClick` signature entirely, and a leftover alias would keep the confusion. The switch body stays as it is, so behaviour should not change. Other bindings such as `MessageDialogBinding`, `ServiceOptionsBinding` and `ListScreenBinding` need the same rename. A test should pin down that clicking through each listener reaches the same branch as before and that a null panel model still makes every click a no-op.